Slicing (skip/limit) a stream backed by a sorted source, such as a TreeSet's spliterator, does not behave correctly today, while plain sized and unknown-size ordered sources do. Slicing a sorted, sized source should return the right elements with the expected characteristics, the same as a list.

The slice tests cover sized sources and unknown-size ordered sources wrapped in j$.util.Y_2, and each case checks both the reported characteristics and the drained elements. A TreeSet spliterator differs from those sources because it also reports SORTED and DISTINCT and may expose a comparator. The slicing code probably handles these extra flags wrongly, either in how it splits or copies the source or in the characteristics and comparator it hands on. I still need to read the slice operation's spliterator and the wrapper to find where this goes wrong. I want to fix it there rather than special-case TreeSet, so any sorted, sized source works.

For the test, I add a sorted(count) helper that builds a TreeSet from upTo(count) and wraps its spliterator. I then assert the same skip 3, limit 4 case already used for sized lists, expecting 3, 4, 5, 6 and ORDERED_SIZED characteristics. That pins the result to match the list case exactly.